The ad module logs everything through a helper called AdLog2. The "2" suffix reads like a stray variant, and it is unclear which logger is the canonical one. I want all ad logging to go through AdLog instead: this lifecycle wrapper, the bridge, the banner and full-video managers, and the tests that check logged output. The behaviour should stay the same, and the project should end up with one obvious logging entry point.

Right now this lifecycle wrapper imports com.brirelio.ad.util.AdLog2 and calls AdLog2.log in two places. One call logs the seconds since the last stop, before the five-minute interstitial check. The other logs the "adShow" preference inside the delayed resume handler for Stub_Standard_Portrait_Activity. The same helper is used throughout CocosBridge, BannerAdManager and FullVideoAdManager. I could add a wrapper or an alias so the old name keeps working, but that would keep two names for one thing, and removing the confusion is the whole point. So I switch every call site directly to AdLog.log and leave the message strings exactly as they are.

Nothing about the control flow changes. The seconds check, the delayed handler and the "1" comparison on adShow all stay as they are. What still needs a look is whether AdLog already exists in the util package with a matching static log(String), and whether anything else still refers to AdLog2, for example other files or the test helper. AdTest checks logs by tag through logged("AdLog2", ...). Those assertions have to use "AdLog" instead, which probably means the new logger writes under that tag. The tests should confirm that the full-video display and close messages appear under the new tag with the same text.